The render manager view keeps the TextureViews currently attached to its FrameLayout in a map called `activityPool`. In an Android codebase that name reads as if it had something to do with an Activity, and it does not: it holds the views that are live on screen right now. The class comment, code comments and log lines repeat the confusing word. I'd like that pool to carry a name that plainly means "active", consistent with `freePool` and `bindViewPool`, and with no change to how views are obtained, shown, hidden or released.

The view manages three maps of TextureView keyed by stream ID. `bindViewPool` keeps one view per stream permanently. `freePool` holds released views any stream may reuse. `activityPool` holds the views currently added to the FrameLayout. `activityPool` is read or written in `obtainBindRenderView`, in the method that releases a bound view, in `obtainRecycleRenderView`, in `releaseRecycleRenderView`, and in `show` and `dismiss`. Those last two look views up through it to adjust the visible count. Every pool-count log line also prints its size.

The problem is only the name. "activity" in an Android class suggests an Activity reference or lifecycle tie, and a reader may wonder whether the map leaks a context. What it actually models is the set of views in active use. The other two pools are named for their state ("free", "bind"), so a state adjective, active, fits the pattern best. I considered "attached" or "added". They are accurate, but they describe the FrameLayout mechanics rather than the pool's role, and the existing log text already calls it the active pool. This tidy belongs with a wider naming cleanup of odd local and parameter names.

Because the field is private, nothing outside the class can reference it. Subclasses cannot see it either, so the rename is contained in this file. I still need to catch every textual mention, not just the code uses. The class Javadoc describes the pool by name. The release-bound-view method has a comment explaining that `dismiss` finds the view through the pool and so must run before removal. Leaving the old name in prose would reintroduce the confusion, so both comments move to the new name. The Chinese log labels ("活动缓存池") are human-readable text describing an active pool. They stay as they are, and only the expression that reads the map's size changes.

The semantics must not drift. The early return in both obtain methods still returns the already-active view for a stream without adding it again. `put` into the pool still happens before `show`, because `show` looks the view up there. In the bound-view release path, `dismiss` must still be called before the view is removed from the pool. Otherwise the visible count would not be decremented and the FrameLayout might never hide. In `releaseRecycleRenderView`, the view still moves from the active pool to `freePool` under the same stream ID, so that stream gets it back first. I'm editing names only, one reference at a time, so ordering is preserved.

An edge case worth a glance is anything that finds fields by string, such as reflection, serialization or a ProGuard keep rule mentioning the old name. That is unlikely for a private map of views, but I'll search the project for the old identifier to be sure it has no remaining hits once I'm done.

For testing, a rename should leave observable behavior identical, so the checks should pin behavior rather than names. Obtaining a bound view twice for the same stream should return the same instance and add it to the FrameLayout once. Releasing it should remove it and lower the visible count. Obtaining a recycled view after releasing it should return the view that stream released. Show and dismiss called repeatedly should not push the visible count above or below what the pool contents imply. If these pass as before, the rename is clean.